The view setup in MessagesActivity's initViews still casts every result of findViewById to its concrete widget type: Button, ImageView, ListView, ScrollView, TextView, EditText, LinearLayout and SwipeRefreshLayout. With the newer Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise to the warnings list and makes the setup block harder to read. I'd like this method tidied so the redundant casts are gone, with no change to which views are bound or how the screen behaves.

Right now initViews binds a couple dozen fields with findViewById, and every call is wrapped in an explicit cast. The inbox and outbox buttons are cast to Button, and the four radiogroup on/off images to ImageView. The messages list is cast to ListView and the new-message container to ScrollView. The new-message and read-message text fields are cast to TextView or EditText, the read container to LinearLayout, and the swipe container to SwipeRefreshLayout. These casts date from when findViewById returned a plain View. Now that it returns a type inferred from the assignment target, the cast does nothing except trigger a redundant-cast warning.

The fix is to drop each cast and let the compiler infer the type from the declared field. Every assignment target here is a field whose declared type already carries the information the cast gave. So inference picks the same concrete type, and the runtime check is still inserted by the compiler at each call site rather than disappearing.

I considered alternatives. One is to suppress the inspection. Another is to move to view binding or something similar. Suppression hides the noise without removing it. View binding would touch layouts, build configuration and every field, which is far more than this warning cleanup needs. Removing the casts in place is the smallest change that makes the warnings go away, and it stays within this one method.

This depends on the compile SDK being new enough that findViewById is generic. Since the warnings are being reported, it almost certainly is, but I should confirm the build still compiles afterward. I also want to check that each field's declared type matches the view actually in the layout. If a field were declared more specifically than the XML element, the ClassCastException would still happen, just from a compiler-inserted cast at the same call site instead of at the explicit cast, so behavior is unchanged either way. The read-message block has odd extra indentation. I'll leave it alone so the change stays focused on the casts. The calls that follow the lookups stay exactly as they are: setMovementMethod with a ScrollingMovementMethod on mReadMessage, and the OnRefreshListener on swipeContainer. Both still compile against the inferred TextView and SwipeRefreshLayout types.

Nothing outside this method needs to change. The lookups for the inbox and outbox buttons and images, the list, the new-message and read-message views, and the swipe container all keep their ids and fields. Other activities may have the same redundant casts and could get the same treatment, but that is separate work.

There's no new behavior to test. The useful check is that the messages screen still inflates and that each bound view is the expected type. A simple instrumentation or Robolectric test could launch the activity and assert that these fields are non-null: mInbox, mOutbox, mMessagesListView, mNewMessagesContainer, mReadMessageContainer and swipeContainer. Triggering a refresh on the swipe container should still invoke the listener. That would catch any mismatch between a field's type and its layout element. A lint run should also show the redundant-cast warnings for this method gone.